The test harness's dark-pixel count covers the whole height of a component. For tall components, that means text further down, or content drawn beneath the component, can change the result. Tests need the count to reflect only the component's first line of text, so that checks on it are stable.

Right now `darkPixels` reads the `offscreenBuffer` field of `GameCanvas` by reflection to get the screen image. It then takes a region from the component's absolute Y down to the smaller of the screen height and the component's bottom edge, and counts the dark pixels in it. For a multi-line or tall component, that count mixes every line together. So a test that only cares whether the first line was drawn, or how it was drawn, also picks up anything below it.

I'll cap the sampled height at 30 rows from the component's top, still clamped to the screen height. I'm using a fixed row cap rather than working out line height from a font because it keeps the helper simple. It also assumes one line of text fits in 30 rows, which is probably true for the fonts in use. If a component is shorter than 30 rows, its own height still wins through the inner `Math.min`. The existing `Math.max(0, h)` guards for off-screen components stay in place. I'll rewrite the Javadoc to describe the new scope. Any tests that relied on counting the full height need a look to confirm they still hold.